The external login handler is hard to read and maintain. It calls helpers with opaque names for null checks, log tags, debug logging and launching the login coroutine. It takes a colour stream typed with an unclear name. It also imports the handler interface, result type and url type from package paths that no longer match the rest of the login handlers. The file should read plainly and compile against the same types and entry point as its sibling handlers. Its behaviour must stay the same: which requests it accepts, the single-show guard, and what it returns.

Today `ExternalLoginKgoUrlContentRequestHandler` does three things. It validates its constructor arguments through `l_2.e`. It builds its `TAG` through `p_2.e0(23, ...)`. It stores the top navigation bar colour as a `u9.f_2<Integer>`. In `handleRequest` it takes the presenter's lock and checks `showing`. If the flag is not set, it sets it and starts an `ExternalLoginCoroutine` through `oa.c_2.M(presenter.coroutineScope, null, null, ..., 3)`, then returns `ContentRequestResult.Handled.INSTANCE`. `canHandle` accepts a url only if it is valid, carries `_kgologin_action`, and is not an internal login per `LoginUrls.isInternalLogin`. It logs the outcome through `vc.a_2.a`. The logic is sound; what hurts is that none of those helper names say what they do.

The need is consistency as much as clarity. The app-scheme, internal and dispatching login handlers are moving to the same vocabulary at the same time. That means `Intrinsics.checkNotNullParameter` for argument checks and `Logger.createTag` for the tag. It means `DebugLog.log` for the debug line, `Flow<Integer>` for the colour stream, and `ContentRequestUtils` for coroutine and lazy helpers. The shared types now come from `app.handler.ContentRequestHandler`, `result.ContentRequestResult` and `url.KgoUrl`. The dispatching `LoginKgoUrlContentRequestHandler` already passes a `Flow<Integer>` into its children. So this class has to accept that type, or the wiring will not line up.

I am renaming the override from `handleRequest` to `handle`, because the sibling handlers implement `handle` against the same interface. The interface declaration itself, and every caller that still calls `handleRequest`, still need a look; a leftover would break the build or leave a dead entry point. I also considered wrapping the old helpers in thin, well-named adapters and leaving the call sites alone. But the siblings call the readable names directly, and a second layer of indirection would only hide the inconsistency. So I am replacing the calls outright.

The edge cases are about keeping behaviour intact. The check and set of `presenter.showing` must stay inside the presenter's lock. Otherwise two requests could both see it false and launch two external logins. The flag must still stay true after `handle` returns, because only the presenter's reset clears it. The launch keeps the same arguments: the presenter's scope, the two nulls and the trailing `3`. I am assuming `ContentRequestUtils.launch` keeps the old helper's meaning for that parameter list, which needs checking. The `23` passed when creating the tag stays as it is.

`canHandle` keeps its exact condition and still null-checks `contentRequest` before reading `kgoUrl`. The `"canHandleContentRequest: "` message text stays the same, so anyone filtering logs on it is unaffected. Beyond the siblings, the presenter and `ExternalLoginCoroutine` probably also need to take a `Flow<Integer>` rather than the old colour type. I should check their constructors so that the value passes straight through.

A test should pin down the following. `canHandle` returns true only for a valid url that has `_kgologin_action` and is not an internal login; it returns false for each case that misses one of those. `handle` returns `Handled` and launches the login once. A second call while `showing` is still true does not launch again. The constructor rejects a null presenter, context or colour flow, and the error names the parameter.